The office messaging tests no longer describe how the app should behave. On the compose screen, unticking every bus, route or driver in the picker leaves the old IDs in the selection label, so a message can still go to recipients nobody chose. A message of only spaces is accepted and sent as empty text. On the driver-messages list, resuming the screen while it is still loading can leave a loading dialog on screen. The tests should cover all three cases so that none of them comes back.

Today the compose test types three spaces into etMessageOne and expects the server to refuse the send, which shows the something_wrong toast. That relies on the click handler checking the untrimmed text while sendMessageParams trims it. The handler is about to trim before the empty check, so a blank message is refused locally with "Please Type Message" and never reaches the server. I still need a server refusal to test that path, so I set the stored AppConstant.USER_ID to "99", a sender the server probably does not know. I do this right after signing in, before the compose screen opens, so every send in the test uses it.

The picker bug is that each OK handler resets strFriendFBId but only writes tvSelectOption while looping over ticked rows. With nothing ticked, the label keeps the old IDs, and the send check only looks at whether the label is empty. Clearing the label at the start of each OK handler fixes this in all three pickers. In the test, after picking row 0 to get "12A", I pick row 0 again to untick it. The label should be empty and a send should raise "Please Select ID's from dropdown". Then I pick it once more and send, which should hit the server refusal. I also remove the rows() call on the picker's ListView before select-all. It only walked the list, and select-all plus OK already checks the result through the "101,102,103,104" label.

For the driver-messages tab, a resume that arrives while the first load is still running should start a new request, and no progress dialog should stay open afterwards. The fix probably lives in the fragment, in how it tracks and dismisses its dialog, and that still needs a look. The test pauses the controller before showing tab 2, then runs resume, pause, resume before waiting for rvDrivermessanging to load. After that it calls awaitNoDialog and then checks the rows as before.

The test needs to pin down four things: no dialog is left after overlapping loads, an empty label after unticking everything, the dropdown toast rather than a send, and the server refusal for an unknown sender. The last one also checks that the activity is not finishing.